The cutout helper on Window picks the cutout mode by comparing the SDK level against bare numbers, 30 and 28, wrapped in redundant parentheses. Readers have to remember which releases those are. The checks should read clearly by release name, with the same behaviour on every device.

Window.alwaysShowCutout sets attributes.layoutInDisplayCutoutMode. At API 30 and up it uses LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS. At 28 and 29 it uses LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. Below 28 it leaves the attributes alone. The logic is right, but the thresholds are magic numbers inside extra parentheses. Nothing in the code says that 30 is R, where the ALWAYS mode arrived, or that 28 is P, where cutout modes first appeared. Lint and the IDE also reason better about named version codes than about literals.

I am replacing 30 with Build.VERSION_CODES.R and 28 with Build.VERSION_CODES.P, and dropping the parentheses. The comparisons stay >=, so the boundaries are exactly as before. R's value is 30 and P's is 28, so no device changes branch. I am not adding a helper or annotation because two checks don't justify one. Nothing else needs to change. A test could run on API 27, 28 and 30 and check which mode is set, or that it stays unset on 27.